Other screens cannot read or fill in a TextInput's text, or reach its inner edit field to attach listeners or adjust its behaviour, because that field is private. Kotlin callers want to do this with plain property syntax, matching the new password input, without breaking existing Java callers.

Right now TextInput keeps etInput private, and from outside only getInputId() reaches it, plus probably an existing getText()/setText() pair. The new sibling PasswordInput exposes its edit field and a `text` property, so TextInput should offer the same shape. I will make etInput public so callers can add watchers or set focus. I will also add a `text` property that delegates to etInput.text and etInput.setText. A Kotlin property named `text` produces JVM accessors that probably clash with the explicit getText/setText functions. So I give the getter and setter @JvmName("textValue"), as PasswordInput does, instead of removing the functions that Java code may still call.

etInput is lateinit and is probably assigned in onFinishInflate. Using `text` before inflation therefore throws, just as the field itself would. The getter returns the live Editable, not a snapshot. A test should set the text, read it back, and confirm that getText/setText still behave as before for Java callers.